The toolbar swatch callback in the audio screen names its two colour parameters "foreground" and "background", but the first is really the bar colour and the second is the text colour. The names and the comment mislead readers, and should match what the values mean.

Right now onToolbarSwatchReady takes foregroundColor and backgroundColor. When the first is not -1 it becomes toolbarColor and is painted as the background of the music_controls layout. The second is handed to applyToolbarColor. So "foreground" is the colour used as a background, and "background" is probably the readable text colour for the toolbar. The Javadoc repeats the wrong term. I rename the parameters to color and textColor and reword the comment around "a color of -1". The logic does not change: the same -1 check, the same null check on the layout, the same call order.

Renaming the parameters of an overridden method does not touch the superclass signature, so no other file needs editing. The parent's declaration and its callers probably still use the old names, and I should look at those later for consistency. There is no behaviour to test beyond making sure it still builds and looks the same.